The background task that loads the Pokédex list from a bundled spreadsheet asset opens the file and never closes it. It also sets up UTF-8 workbook settings but never uses them, so names may be decoded with the wrong encoding. The asset stream should be released after every load, and the sheet should be read as UTF-8.

In doInBackground the task builds a WorkbookSettings, sets its encoding to "UTF-8", and then calls Workbook.getWorkbook with only context.getAssets().open(index). That call never receives the settings, so the encoding choice has no effect. The InputStream is created inline and never closed, so each load leaks an asset stream, on success and on failure alike.

I'll open the stream as a try-with-resources resource and pass both that stream and the settings to getWorkbook. Closing it in a finally block would also work, but try-with-resources is shorter and matches how the JSON readers are being changed alongside this. That form needs API 19 on Android, so I should probably confirm minSdk. An exception from open() or from parsing should still reach the existing catch, and the stream is closed either way. A test should load a sheet that has non-ASCII names and check that they come through correctly, and also check that the stream is closed after both a good load and a failing one.